Two tests in HubTest, the one for the news tab's first load and the one for pull-to-refresh, each build their own list of headings from the laid-out news rows. The two loops have drifted apart. The first casts every row's news_heading straight to a TextView. The second skips rows that have no heading, such as the loading row. The tests should read the headings the same way, so that a future change to how the list is read lands in one place. Neither test's assertions should change.

Right now each test walks positions 0 up to laidOut(news), takes each view holder's itemView, looks up R.id.news_heading, and collects its text. The first-load test waits until three rows are laid out and the third has a heading, then casts each lookup to TextView without a check. That works only because of the wait. If a loading row were ever laid out there, the cast would fail with a null pointer instead of an assertion message. The refresh test already guards against null because the next page's loading row can be on screen. The two loops are copies that have already diverged.

I'll pull the loop into a private static helper next to laidOut, taking the RecyclerView and returning the headings top first. I'll use the null-skipping form from the refresh test, since that version is correct for both callers. For the first-load test it changes nothing. Its idle condition already requires laidOut(news) == 3 and a heading on position 2, and the expected list has three entries, so every row there has a heading and none is silently dropped. I'll keep the idle condition as it is and not fold it into the helper. The wait is specific to that test, and the check on the third row's heading is what makes the three-item assertion meaningful.

One edge case: laidOut measures and lays out the list at 1080 by 1920 each time it is called. It is called on every pass of the loop condition, not just once up front. The findViewHolderForAdapterPosition calls that follow depend on that layout, as they already do today. The ArrayList and TextView imports are still needed by the helper. No assertions change. Both tests should still compare against the same expected headings, so passing them unchanged is the check that the helper behaves like both old loops.